Several activities built on TitleActivity add their content view with the bare numbers -1, -1 as width and height. A reader has to know that -1 means "fill the parent" to follow it, and some files carry comments explaining this. The sizing should be stated in readable, self-explanatory form across these screens.

In SquareDetailsActivity, addContentView inflates activity_square_details and adds it to mContainerLayout with -1, -1. Those values happen to equal MATCH_PARENT, so the layout works. The problem is readability. Other activities such as SetUserDataActivity and BrowseRecordActivity even keep comments saying "-1 is MATCH_PARENT," which is a sign the literal does not explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The constant is the same value, so runtime behaviour does not change.

I could add a shared helper in TitleActivity, but the call is a single line, and the named constant alone makes the intent clear. I'll apply the same replacement in the sibling activities and trim the explanatory comments. For ReadActivity, the RelativeLayout.LayoutParams constructor gets RelativeLayout.LayoutParams.MATCH_PARENT. No new test is needed beyond checking that each screen still fills its container.